The purchase screens have no working source for purchase demands. PurchaseViewModel still depends on a repository type from the old `data` package, so it cannot list open demands, show one in detail, or create, cancel, join or leave a demand against the real purchase-demand backend. Connect the purchase screens to that backend so these actions load and change real data.

UserRemoteRepository wraps the PurchaseDemandRemoteDataSource, imported under the alias PurchaseDemandRepository. Today it only implements app.domain.DemandRepository, whose methods such as fetchRecord and fetchCount take an id and return an untyped Result<Any?> (fetchCount, for example, delegates to joinDemand). The purchase screens need typed calls instead: lists and single PurchaseDemand values, plus a Boolean for cancellation. I could widen the domain interface, but its other users probably depend on the untyped shape. So I am adding a small interface in app.purchase that the view model uses, and having UserRemoteRepository implement it as well, with each method delegating to the data source.

Some of the methods do not line up exactly with the data source. cancelDemand seems to return a plain Boolean, so I wrap it in Result.success. That means an exception thrown there will propagate rather than come back as a failure, and this needs a look. createDemand takes string fields, while the data source takes LinkedHashMap<String, Any>, so I copy the map, which keeps insertion order. The view model's import has to move to app.purchase.DemandRepository, and the DI binding for the new interface still needs checking. Tests should confirm that each method delegates with the same id, that failures pass through unchanged, and that the copied create map keeps both its entries and their order.